The pets test spells out the same long sequence twice, once to give a pet a medication and once to give it a vaccination. Each pass presses the add button, types a name, opens the catalog editor, confirms it, enters a quantity and saves. Only the button, the screen, the name and the quantity differ. The copies make the test hard to read, and any change to that flow has to be made twice. I want the test to say in one line per item what is being added, with the steps themselves written once and the test checking exactly what it checks today.

In the test that builds a pet with food, medication and vaccination, the medication block and the vaccination block are the same steps. Each clicks a button on the pet screen (add_medi_btn or add_vacc_btn), opens AddEditRelPetMedActivity or AddEditRelPetVaccActivity, fills name_edit, presses add_edit_btn, opens AddEditFMVActivity and presses its ok_btn, returns with back, fills aqty_edit, presses ok_btn and returns to the pet. The values are "Drops" with "2" and "Rabies" with "1 ml". Sibling tests are pulling similar repeated flows into static helpers, such as adding a service from the service list, so I follow the same pattern here.

I'll add a static helper beside open and back in the helpers section. It takes the pet activity, the add-button id, the activity class, the name and the quantity. Inside, the item is typed as a plain Activity, because only ids shared by both screens are used: name_edit, add_edit_btn, aqty_edit and ok_btn. I still need to confirm that text, open and back accept a plain Activity rather than the concrete classes. open already takes an Activity as its source, and the earlier calls on med and vacc probably resolve to the same overloads. I considered a helper for each type, but the two flows match step for step, so one helper taking a class is enough. The food block stays as it is, because its steps differ.

One knock-on effect: the vacc variable is now declared only inside the old block, and later in the same test it is reassigned to reopen the vaccination for editing. Once the block moves into the helper, that later line has to declare AddEditRelPetVaccActivity vacc itself. The fmv local stays in use by the food part, and the helper declares its own. When I insert the helper, I also need to check that the existing Javadoc for open still sits directly above open and is not separated from it by the new helper's comment.

No new test is needed. What must hold is that the existing assertions pass unchanged: two food entries, one medication and one vaccination on the pet, then the later edit where the reopened vaccination still shows "Rabies" and its quantity is changed to "2 ml". If the helper got the order of steps wrong, such as saving before the quantity is typed, or missed the back call, those counts and the reopened name would catch it. Passing that test as written is the check I rely on.